The shared UI and MVP base layer has renamed several methods. The title-bar helper now uses showMainChildView. The pull-to-refresh list now uses completeRefresh. The fragment base class's presenter factory hook is now createPresenter2. This Kotlin plan fragment still calls the old names, so it no longer builds against the updated base classes. It needs to follow the new names and keep its behaviour unchanged, so the module compiles again.

Right now PlanFragmentKt calls toolbar!!.showMainChild() in initToolbar. It calls recyclerView!!.stopRefreshing() in both showError and showCourses. It overrides createPresenter() to build a PlanPresenter and keep a typed reference next to the base class's mPresenter. The Java screens that use the same helpers, PlanFragment, DiscoverFragment, MyIntegralActivity and AllTodayLiveActivity, are moving to showMainChildView, completeRefresh and createPresenter2. So the cause here is only the renamed API in the shared classes. There is no logic fault in this fragment.

The fix is a straight rename at each call site and on the override. I won't add shims or keep the old names, because the sibling screens are dropping them as well. The createPresenter2 override matters most. Kotlin's override keyword means a stale name fails to compile, which is good. Still, I should check that BaseMvpFragment really calls createPresenter2, or the presenter and mPresenter would never be set. Both showError and showCourses call completeRefresh before setLoadMoreViewVisible(false) and before clearing the loading flag, so the refresh indicator still stops on the error path and on an empty or null page. A test should confirm that the presenter is created through the new hook. It should also confirm that a refresh followed by an error or by an empty result stops the indicator and lets the next request through.